The Compose lambda classes in the payroll UI package return S2.o_2.a as their result. That name is unclear, and nothing at the call site says it is the no-value result that Kotlin's Function0/1/2/3 interfaces expect. This covers FormLambdas and the many small Function wrappers next to it. Every one of these invoke methods should return the standard Kotlin Unit value instead, and the FormLambdas documentation should say so. Readers can then see at a glance that these lambdas produce nothing, and the code stops depending on an opaque helper for such a basic value.

FormLambdas.invoke switches on a kind and renders one of several form sections: the advance section, the advance page that wraps it, the employee fields, the start-date and active-switch fields, the icon and storage note, and the update button label. Every branch ends by returning S2.o_2.a, and the Javadoc says it "Returns S2.o_2.a on every path." The same pattern runs through the sibling classes. Some return S2.o_2.a directly. Others, such as OptionalActionContent, TicketDetailScreen, ShareAndFlushTask and DeleteEntryAction, first put it in a local typed S2.o_2. These classes implement kotlin.jvm.functions interfaces, so a caller expects the conventional Unit result. The code just spells it through an unclear name.

The cleanest fix is to refer to kotlin.Unit directly. In FormLambdas that means adding the import, returning Unit.INSTANCE in each branch, and changing the Javadoc line to name Unit.INSTANCE. The rest of the comment, about unchecked casts and which state type each kind needs, stays as it is. I also considered keeping S2.o_2 and only documenting it, but that leaves every reader to look the name up. Switching to the real constant makes the intent plain and removes the coupling. This is probably safe only if S2.o_2.a is in fact the Unit singleton. I still need to confirm that, because callers might compare the result by identity.

Where a local variable holds the result, its declared type has to change from S2.o_2 to Unit as well, or the assignment won't compile. In ShareAndFlushTask and DeleteEntryAction the local `unit` is set at the top of invoke and probably returned from several switch arms, so only the declaration needs to change. The other visible files each need the import and a one-line return change. Further classes in the package probably follow the same pattern and should get the same treatment. A project-wide search for S2.o_2 will find any I miss. Once nothing refers to it, the helper can be looked at separately.

Behavior should not change otherwise. The composer calls, the skip paths that call composer.M(), and the branch logic all stay untouched. A useful test invokes FormLambdas for each kind with suitable state and a composer, and asserts the result is the same instance as Unit.INSTANCE. Similar identity checks on a few of the Function0 and Function2 wrappers, such as BracketAction or DeleteAction, would confirm the new return value.